The CK01 clock screen mishandles empty values. If a user types a province but no city and presses send, an empty city command can go out to the clock. If the clock replies with an empty field, for example "WiFi:" with nothing after it or "OpenPage:" with no value, the reply is either dropped or shown wrongly: the old Wi-Fi name stays on screen, or the settings line is not taken up. Empty input should send no city command. An empty Wi-Fi name should clear the field. An empty OpenPage should mean that no pages are open.

The clock activity builds commands from the province and city fields when the send button (R.id.fasong) is pressed. A province on its own should not produce a city command, but the current check probably tests the province rather than the city text, so "北京" with a blank city can send an empty city command. The fix is to send the city command only when the city text is non-empty. The existing test already asserts there are no city commands with both fields empty. I'll extend it by setting the province alone, pressing send again, and asserting that cityCommands() is still empty.

On the receive side, replies are split into "Key:value" fields and checked by field count, so replies with the wrong number of fields are ignored. An empty value such as "WiFi:" is probably lost when the pair is split, because a plain split drops trailing empties. That makes the field count wrong and the whole line is discarded. I'd rather keep empty values so the count still matches and the value comes through as an empty string. Loosening the count check instead would also let through the malformed replies it exists to reject. Then "WiFi:" with the other three fields present sets wifiName to "" rather than leaving "HomeNet" on screen.

OpenPage is a bitmask. For it, an empty value should parse as 0 rather than throwing or skipping the line. The test sends a full settings line with "OpenPage:" empty. It then opens the settings, goes to the pages screen and checks that pageOneImg and pageThreeImg are both GONE. Page three and page four were saved as open just before in the same test (openPage 12), so this also shows the stored mask was really replaced.